The generated stub code for documents, views and databases reaches into helper classes through public static fields and a lookup method whose names are long strings of dollar signs and package segments. This makes the stubs hard to read, easy to get wrong, and awkward to maintain. Each call to read a remote object reference also repeats a three-line null-check-then-load-by-string expression. I want these reads to say plainly which stub class they expect, using readable helper members where a cached lookup is still kept. The wire behaviour must not change: the same stub types are read, then narrowed as before.

In _IDocumentStub, whenever a reply carries an object reference, the code calls read_Object on the input stream and passes a Class. That Class comes from an inline ternary. It checks whether a static field on the helper, such as IDocumentHelper.class$lotus$domino$corba$_IDocumentStub, is null. If it is, it fills the field by calling the helper's class$ method with the fully qualified stub name as a string, and otherwise it uses the cached value. The same expression appears for IDocument, IDatabase and IView results, and the result is then narrowed through the matching helper. Why the members carry these names is unclear. They make every call site noisy and tie the stubs to odd public state on the helpers.

For the document and view stubs, the string lookup buys nothing. _IDocumentStub and _IViewStub sit in the same package, so a class literal such as lotus.domino.corba._IViewStub.class resolves the same type with no cache field, no null check and no string to mistype. I use literals there. The database stub reads go through IDatabaseHelper from several stubs, including _IDatabaseStub and _IViewStub. For those I keep the lazy cached lookup but move it to readable names, databaseStubClass and loadClass, so every caller changes in one consistent pass. ISessionHelper gets the same kind of rename for its cached session stub class. Collapsing everything to literals is an option, but keeping the shared helper cache where other stubs depend on it limits the change to renames.

Once the helper fields are renamed, any remaining reference to the old names across the package stops compiling. I need to sweep every stub that reads a database or session reference, not only this file. The IDocumentHelper and IViewHelper caches may end up unused; whether to drop them still needs a look. Narrowing is unchanged, so a null reference or a reference of the wrong type behaves as before.

A test should pin down that each affected method reads its reply with the expected stub class and returns an object that narrows to IDocument, IView or IDatabase. It should also check that repeated calls for database results keep working after the first lazy load.